The widget and feed helpers are named inconsistently, which makes callers hard to read and easy to get wrong. For example, RssMain has updateWidget, updateWidgetView and updateAllFeedsWidget, which differ in ways the names do not explain. WidgetUpdateService offers both getFeedNames and getFeedTitles for what looks like the same list, and getFeedUrl does not make clear what it returns. I want one consistent naming scheme across these helpers and their callers, including the connection receiver. Widget behaviour should stay exactly as it is today.

Today the connection receiver handles each widget in a few steps. It looks up the widget's feed and layout and calls WidgetUpdateService.getFeedUrl, ignoring the return value. If "allFeedsShowing" is set, it builds a joined description from RssMain.getAllFeedItems, cuts it with substring(0, 4500) when it is too long, and pushes it with WidgetUpdateService.updateWidget. Otherwise it calls RssMain.updateWidgetView. The exception path writes the "no feeds" strings and also uses WidgetUpdateService.updateWidget. None of this logic is wrong. The trouble is the vocabulary. "updateWidget" means "apply these RemoteViews" in one class and "render the single-feed widget" in another. Nearby, updateWidgetView and updateAllFeedsWidget cover the other cases.

I am settling on a scheme where every call site is renamed and no logic is touched. Pushing views becomes applyViews. Loading anything from storage starts with load, and building a PendingIntent starts with create. The looked-up value is called a key, not a URL. That fits how the OPML import stores things: feeds are keyed by title, and the title and URL setters there even look swapped. The ignored getFeedUrl call in the receiver stays as a call, because it may have side effects, and that still needs a look. I am not fixing the setter oddity here either.

The risky point is that RssMain.updateWidget survives as a name but with new meaning: it becomes the two-argument all-feeds version. The old three-argument signature disappears, so any stale three-argument caller fails to compile instead of silently changing behaviour. That should be confirmed across the project. getFeedNames and getFeedTitles merge into one loader, so I need to check that both read the same stored list. Tests should pin down that both widget modes and the no-feeds fallback render as before, including the 4500-character cutoff.